The payment SDK reports outcomes to callers as bare integers scattered through the Alipay order flow: 1000 for generic failure, 1014 for malformed JSON, 1007 when Alipay is missing, and others elsewhere. Nobody reading a handler can tell what a code means without hunting for its meaning, and nothing stops a typo from sending the wrong code to an integrator. Every result path should report through the shared, named set of return codes in the securitypay package. The numeric values callers receive must not change.

In the order-submission response handler, every failure path calls finishWithResult with a hard-coded number. A failed signature check, a resultCode other than "0000", and any unexpected exception all pass 1000. A JSONException passes 1014. onFailure also passes 1000, with a fallback message from tw_err_alipay_notexist when content is null. The same literals are repeated in AliPayer, OrderStatusResponseHandler, AliPayCallbackHandler and PayProcessor. Changing a code's meaning or auditing what callers see therefore means grepping for magic numbers.

My plan is to import com.qualatec.securitypay.ReturnCode and swap each literal for its named constant. 1000 becomes PAY_MSG_FAILURE and 1014 becomes PAY_MSG_JSON_ERROR. I could declare private constants in this handler instead, but that would only duplicate the problem per file. The other handlers and PayProcessor need the same vocabulary, including PAY_MSG_ALIPAY_FAILURE_SPNOTEXIST, PAY_MSG_FAILURE_INVALIDGOOD and PAY_MSG_SIMCARD_ERROR, so one shared class is the right home.

The main risk is drift: each constant must equal the literal it replaces, or integrators will see different codes. I will check ReturnCode's values against 1000 and 1014 here. The AliPayCallbackHandler case stands out: the 4000 signature-check branch currently returns 2000, and PAY_MSG_CANCEL probably maps to that value, but I need to confirm it. The messages stay exactly as they are: the "response: " prefix and the fallback string in onFailure. A test should drive each branch, including bad signature, non-"0000" result, malformed JSON, a generic exception and a network failure, and assert that the integer reaching finishWithResult is unchanged.